When a database error occurs while running a user action in ExecuteUserActionBusinessAction, the prepared statement is left open, and the list of objects to process can be null. Errors should release the statement, and an empty selection should be handled cleanly.

At present exList starts as null and is only filled in by the "modify" or "all" branches. If neither branch runs, or the level value matches neither, later code that iterates or sizes the list probably hits a null. Starting it as Collections.EMPTY_LIST makes the no-match case a harmless empty loop. I am using the raw constant, not a typed emptyList(), because the variable is a raw List. Code that might add to exList still needs a look, since the empty list cannot be changed.

In the SQLException catch, the first failure ends the loop, and psExec is never closed on that path. I call ConnectionFactory.cleanUp(psExec, null) there, passing null so the shared connection con stays open. The method neither commits nor rolls back, and the caller owns con. I still need to check that cleanUp accepts null arguments and ignores a psExec that was never prepared. A test should force a SQLException and check that the statement is closed, the connection stays open, and the status code is 2. Another test should use an unmatched level and check that nothing throws.